When a data set export is cancelled partway through, the entity writer currently being used is left open. Also, writing custom types never advances the progress indicator, so that phase appears frozen. Cancelled exports should release their writer, and custom-type writing should report progress.

Today the element loop in DataSetWriter checks isProgressCancelled() before each write and simply returns. That leaves the EntityWriter obtained from entityStreamFactory.createEntityWriter open, and the comment even says so. I want cancellation to close that writer before returning. The rest of the early exit stays as it is: custom types and properties are still skipped and done() is still not called. Closing only the current outputStream covers it, because each writer is created per entry inside the loop. Writers from earlier entries are probably closed after their inner loop, though that still needs a look. I'm not adding a finally block, so the existing normal-path close stays untouched.

The custom-type loop never calls progressChanged, so nothing moves during that phase. I'll increment totalWorkDone and report it with Messages.DataSetOutputStream_3 at the top of each iteration, before the generic-type skip, so generic types also count. I still need to check that the total work estimate counts every custom type, or progress could overshoot. A test should cancel mid-stream and assert that the writer is closed, and should check that progress advances once per custom type, including generic ones.